The discover screen's layout has no registered binding in DataBinderMapperImpl, so the activity cannot get a typed binding for its toolbar, reward-video button, Compose content and progress overlay. Register a binding for that layout so the screen can be built like the other activities.

DataBinderMapperImpl keeps a map from layout IDs to binding constructors: activity_reset_password, activity_user_registration_complete, activity_push_notification and others. getDataBinder resolves a binding by looking up the layout ID in that map. A new binding class for the discover screen is being written. It exposes toolbar, rewardVideoButton, composeView, a nested progress layout binding and a DiscoverViewModel field. Until activity_discover is in the map, inflating that layout through the binder probably gives null.

The fix is to import ActivityDiscoverBinding and add activity_discover mapped to its constructor, the same way every other screen is registered. I'm not adding a special case in getDataBinder because the table keeps each lookup uniform. I still need to check that the layout file defines the toolbar, reward_video_button, compose_view and progress_layout IDs. If one is missing, the binding constructor fails at inflation. A test should inflate activity_discover through the mapper and assert that a non-null ActivityDiscoverBinding with those views comes back.